Robolectric tests that share one JVM leak app state from one test into the next. After a test ends, the app's static list of open screens still holds that test's activities. The HTTP client also still carries the signed-in token of the previous test's user. Each test's teardown should leave the app as a fresh process would, so that later tests start clean.

Right now Host.tearDown destroys the services the test started and clears `running`. It then uses reflection to null the static `defaultInstance` of EventBus and the static `instance` of UserCache. Two other statics survive. AbsApp's activity stack keeps references to screens from the finished test. HttpManager's singleton was built for the user who was signed in then and holds that user's token. A later test that signs in a different user, or walks the open-screen stack, sees stale state. That kind of failure depends on which tests ran before.

I'll handle both the same way the existing statics are handled. The activity stack is reachable through AbsApp.getInstance().getActivityStack(), so I clear it directly. That happens after services are destroyed and before the reflection block. HttpManager has no reset method that I know of, so I null its `instance` field by reflection next to UserCache, with the same AssertionError wrapping. Its getInstance presumably rebuilds the client lazily, but that still needs a look. The class javadoc should name both. A good test signs in different users in consecutive tests and checks that requests carry the current user's token.